The split-print screen no longer compiles against the current event-holder and API types. Adding a cart item, posting the result event and handling it in onEvent must build cleanly again. A successful response with code 4 must still open the order page, and every other case must still show the response info.

Today the add-cart success path builds a LessResponseHolder with the diamond operator. onEvent reads holder.response into a LessResponse<AddCartItemResponse>, and the map branch keeps getCartParam() in a raw HashMap. LessResponseHolder is probably not generic, so the diamond is a compile error. Its response field is probably a plain LessResponse, so the typed local does not line up either. The raw map probably only brings unchecked warnings against addCartItemMap, but typing it as HashMap<String, String> matches what the cart parameters hold.

I could make LessResponseHolder generic. Other code probably posts and reads this holder too, so I would rather match its current shape here than widen the change. The onEvent logic itself stays as is: response.success() together with holder.code == 4 opens the order page. Because the response is no longer typed, any later access to its data may need a cast, and I need to check that. Other callers of the renamed service methods are being fixed in parallel. A test should pin down that success with code 4 opens the order page and that a success with any other code shows the info.